The push handling and its tests depend on bare literals. The receiver switches on plain integers for push types (1, 5, 6, 8, …). It sends broadcasts under hand-typed action strings. The client id is read and written under the string "push_clientid" in several places: the login screen, the bind service, and several tests. A typo in any one of these silently breaks a path, and readers cannot tell what push type 10 means. Every push type, broadcast action and preference key should be referred to by one shared, named definition. Production code and tests should agree on it, and behaviour should stay the same.

Right now PushBroadcastReceiver parses push_type out of the JSON and switches on raw integers. Case 1 is a new order, 5 is a user cancel, 6 is a payment and 8 is a passed verification. Further cases follow the same pattern. It also builds intents from literal action strings such as "com.galsabex.yqby.receiveorder", "com.galsabex.yqby.usercancelorder" and "com.galsabex.yqby.pay". It passes the same integers again to showNotification. The client id lives in preferences under "push_clientid", and that string appears independently in LoginActivity, BindAliasService, LoginTest, SettingsTest and PushTest. LoginActivity also compares the server code against a bare 0.

The problem is nothing functional today. The risk is drift. The sender of a broadcast and its listeners have to spell the action identically. The writer and reader of the client id have to agree on the key. The test's push(1, …) only means "user ordered" by coincidence with the switch. If any copy changes, the code still compiles and only fails at runtime, quietly.

I want to route everything through named constants in the driver's constant package. Push types go in a PushDataType holder. Actions go in the existing PushActionConstant, which SettingsTest already imports, so some actions are probably already defined there. The client id key gets a new PreferencesKeyConstant. The success code comes from CommonConstant.VALUE.RESULT_SUCCESS. One alternative would be an enum for push types. But the payload carries an int, and the switch wants compile-time int constants, so an enum would add a lookup step for no gain here. Plain static final ints keep the switch readable and let the tests pass the same names.

The values must stay exactly what they are. That means USER_ORDERED = 1, CANCEL_ORDER = 5, USER_PAYED = 6, PASS_VERIFY = 8, NOT_PASS_VERIFY = 9, YOU_BEEN_CHOICE = 10 and YOU_NOT_BEEN_CHOICE = 11, matching what the tests currently send. The action strings must keep their current text, because the activities registering receivers for them have to keep matching. I need to check those registrations and switch them to the constants too. Otherwise the literals still live there. The preference key must remain "push_clientid", so a client id stored by an older install is still found after upgrade. RESULT_SUCCESS needs checking to confirm it is 0 before I rely on it in the login path. The switch labels need true compile-time constants, so the fields must be static final primitives.

Beyond the receiver, the edits land in several places. BindAliasService and LoginActivity read the client id through the key constant. I also need to find whatever stores the client id when the push SDK delivers it, since clientIdIsStoredAndBoundOnceSignedIn asserts it is stored, and give it the same treatment. The remaining cases for 9, 10 and 11 in the receiver should be converted alongside the ones I've listed, so no bare number survives in the switch.

For tests, no new behaviour is needed. PushTest should call push with the PushDataType names and read the client id through PreferencesKeyConstant.PUSH_CLIENTID. LoginTest and SettingsTest should do the same. The existing assertions already pin the behaviour: list counts after a push, notification titles and targets, verify status, and that exit keeps the client id. Even if they all still pass unchanged apart from the names, that would not show the renaming preserved every value, since the tests use the same constants.